The code casts values that are already typed: elements taken from a typed Iterator<Table>, and a column that was just checked as a PartitionInterimDefaultColumn. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Two places in AutomaticEntityCreator still cast values whose type is already known. In the primary-key branch, the column is checked with instanceof PartitionInterimDefaultColumn and then cast again before it is added to PartitionInterimPrimaryKeyColumsList. When collecting a partition entity's tables, tablesItr is an Iterator<Table>, so casting next() to Table does nothing. Because the types are already known, I can drop both casts rather than suppress the warnings. Other classes get the same cleanup, where ModelObject's lookups and typed list gets are assigned without casts. That probably depends on those lookups now returning the caller's type, which still needs a check.

For the column, I need to confirm that its declared type, or the list's element type, lets the add compile without the cast. The instanceof check stays, so which columns are added is unchanged, and the null-skipping loop over tables is unchanged. A test only needs the project to compile cleanly and the existing entity-creation tests to produce the same primary-key list and table list as before.